Several text-layout members have names that don't match what they hold, and this misleads anyone building list cells or labels. The "max lines" value is really the horizontal alignment that Label uses to place text. "Text scale" is really the font size. The fields named width and scale on a text box seem to hold the shadow colour and shadow offset. Rename them so the names say what the values mean, with no change in rendering.

Right now ListBox copies each template TextBox into a new Label. It passes template.width, template.padding and template.scale to setShadow. It passes template.getMaxLines() as the align argument of setTransform. Inside Label, that value is read back from the layout with getMaxLines() and used as the horizontal anchor type. So the value called "max lines" is really an alignment code. GemPanel passes 0xA0000000 as the first setShadow argument, which looks like a colour, so the field called width probably stores the shadow colour, and scale probably stores the shadow offset. setTextScale is used with font-size values. setTextStyle sets the node the text draws onto. measureWithHeader probably measures with padding. I'm renaming these to getAlign/setAlign, setTextSize, shadowColor, shadowOffset, setTarget and measureWithPadding, rather than adding comments, because every call site reads better this way.

This is a pure rename, so the main risk is a missed caller. ListBox, Label and GemPanel all need updating, and other users of TextBox probably do too. Nothing should change in behaviour. In ListBox the local parameter passed to setAlign is still named maxLines, and the setShadow locals align and style are also unclear; those probably deserve a look later. A test should check that a ListBox cell ends up with the same alignment, text size, shadow colour and offset as its template, and that Label places text the same way for align values 0, 1 and 2.